The view helpers in SessionAndViewUtils have one- or two-letter names such as T, G0, Y, U, H0, I0, e0, m and z. Call sites like the anchor filter dialog's close, reset and filter buttons cannot be read without opening the helper. Several of the names are also duplicate aliases for the same hide or show behaviour. I want descriptive names for these helpers, and every caller updated to use them, with no change in behaviour.

Today, T sets a view to GONE, G0 sets it to VISIBLE and Y sets it to INVISIBLE. U and H0 are plain aliases of T and G0. I0 picks between G0 and T from a boolean, and e0 checks for VISIBLE. m wraps setOnClickListener so that block runs only when ClickThrottle.isRapidRepeat() is false, and z reports whether a layout manager shows its first item at the top. In AnchorFilterDialog, the call-price list and label are hidden with T when mode is not 1, and the close, reset and filter buttons use m. I will rename the helpers to hide, show, makeInvisible, setVisible, isVisible, setOnSafeClickListener and isScrolledToTop. I will drop U and H0 instead of renaming them, because two names for one behaviour is part of what makes the code hard to read. Their callers, such as IGameManager, move to show and hide.

The helpers are @JvmStatic, so Java callers break as well as Kotlin ones, and I have to find every use across the project. Kotlin labelled returns like return@m in ToadyWishGiftDialog must become return@setOnSafeClickListener, or they will not compile. Each new body matches its old one, including the null-safe view handling, so behaviour does not change. Tests should check that hide, show and makeInvisible set GONE, VISIBLE and INVISIBLE, that setVisible and isVisible agree, and that a throttled repeat click does not run the block.